The recipe screens look up their views with explicit casts such as (Toolbar), (TextView), (ImageView) and (FloatingActionButton) in front of every findViewById call. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them across the recipe activities, and behaviour should not change at all: same views, same titles, same share button and text.

In Fifthteen's onCreate, each findViewById result is cast before it is assigned. That covers the toolbar, the collapsing toolbar, the share button shrbtn, the two detail TextViews txt1 and txt2, and the image img1. With the generic findViewById, which returns a type inferred from the assignment target, the compiler already infers the right type, so each cast is redundant. I drop only the casts and keep the declarations, the call order and the ids as they are. The share listener is still registered before txt1 and txt2 are assigned. The existing comment explains that this is fine because no click can arrive before onCreate returns, so I leave that ordering alone. Reordering would be a separate change.

The same cleanup applies to the sibling activities, such as Five, Four, Twente, Twentefour and Twale. In the ones that have an AdView, its cast goes too. Nothing new needs a test because behaviour is identical. A build and lint pass, plus opening a screen to check the title, image and share text, is enough. If any field's declared type differs from the real view type, the problem would now appear as a ClassCastException at assignment, just as it did with the cast, so there is no new risk.